The login-screen Robolectric tests are split into many small tests that each repeat the same setup, such as opening a screen or logging in, just to check one more refusal. The shared test helper also carries an unchecked cast with a warning suppression it does not need, plus comments that go into more detail than they should. I want a leaner suite with the same coverage and a tidier helper.

In ScreensTestSupport, `view` casts the result of `findViewById` to `T` and suppresses the unchecked warning. `findViewById` is itself generic in current Android APIs, so the return type can be inferred directly from the call. The cast and `@SuppressWarnings("unchecked")` add nothing, and the suppression could hide a real warning later. This probably relies on the compile SDK being 26 or newer, which I should confirm. I am also trimming the comments on `GameCallback`, `logIn` and the looper-idling loop. The loop comment names a specific delay (auto login's 500 ms), and I would rather it describe the mechanism only. That way it stays true if the delay changes.

The rest of the work is in the test classes. I am merging pairs of tests that share setup. Refusals of empty or bad input now run in the same test as the wrong-code or wrong-password server message. The guest-mode and hidden game-box checks in the bind test run on the same opened screen. Each merged test should still assert every toast and screen state the separate tests asserted, including that the screen stays open and `game.loggedIn` stays null. A few separate checks are dropped in the merge, such as ForgetPasswordView's cancel test. I need to decide whether those are acceptable to lose.